Several Robolectric test classes each define their own private helper that presses the positive button of the latest alert dialog and then idles, along with similar helpers for the class name of the next started activity. These copies duplicate one another and drift apart. One shared way to confirm a dialog is wanted, so the tests stay short and consistent.

In OfferRfCardActivityTest, a private static confirm(Dialog) casts the dialog to androidx AlertDialog, clicks BUTTON_POSITIVE, and calls AppRule.idle(). The back-press test passes ShadowDialog.getLatestDialog() to it. BottomKeyController2Test and ProfileSettingsActivityTest have near-identical confirm() helpers, and they also wrap nextStarted(...).getComponent().getClassName(). Each copy brings its own DialogInterface and AlertDialog imports. The shared test rule, AppRule, already holds idle(), nextStarted() and dialogMessage(), so the dialog helper belongs there too. It will take no argument and always act on the latest dialog, because every call site passes that dialog anyway.

In this class, the local helper and its three imports go away, and the call becomes AppRule.confirm(). The name helper gets a null-safe className, so a test with no started activity fails an assertion rather than throwing. The existing assertions still pin down the behaviour: after confirming, the activity is finishing and sessionId() is 0. The other test classes need the same switch.